The country search watcher is hard to read. It copies its picker into a redundant local before using it, and its beforeTextChanged and onTextChanged callbacks take meaningless parameter names (i, i2, i3). The class should read cleanly and match the tidier style of the rest of the picker code. Search filtering must behave exactly as it does today.

Today afterTextChanged copies this.picker into a local countryPicker and then works through that alias. It clears displayedCountries and refills it from allCountries, keeping each country whose lower-cased name, using Locale.ENGLISH, contains the lower-cased query. Then it calls updateCountries and notifyDataSetChanged. The alias adds nothing, because nothing in this method reassigns the field. I am dropping the local and using picker directly, and renaming the callback parameters to TextWatcher's own meanings: text, start, count, after and text, start, before, count. I am not reworking the filter, for example by building a new list instead of clearing the shared one, because the dialog deliberately hands out a fresh copy for this in-place filtering.

The behaviour must stay identical. An empty query still matches every country, the comparison still uses Locale.ENGLISH, and the adapter is still notified. A test should check that an empty query restores the full list, that a mixed-case substring matches, and that allCountries is left untouched. The same cleanup is going through the dialog, adapter and listener classes.